The members injector for RemotePlayBackFragment is written against the unclear types v4.g_2 and e5.c_2 rather than Dagger's MembersInjector and javax.inject's Provider. That makes it hard to read, and it keeps it from fitting with sibling injectors and factories that use the standard Dagger and javax.inject types. Its interface, fields, constructor and static create method should all be declared with the standard types. Injection behaviour must stay the same.

Right now RemotePlayBackFragmentMembersInjector implements v4.g_2 of RemotePlayBackFragment. It holds two fields of type e5.c_2, one for RemotePlayBackViewModel and one for FishEyeViewModel. Both the constructor and the static create method take those same types, and create returns a v4.g_2. It is unclear what those names mean, and neighbouring classes are moving to dagger.MembersInjector and javax.inject.Provider. Examples are RemotePlayBackViewModelMembersInjector, RemotePlayBackViewModelFactory and the LiveFragment and TalkView injectors, while RemotePlayBackViewModel itself uses @Inject. If this class stayed as it is, the code building it would have to pass non-standard provider types while everything around it passes javax.inject.Provider. So I am retyping it to match.

I am writing the types fully qualified inline instead of adding imports. That way the imports block stays as it is and the edit stays within the class declaration and body. The field assignments and the create body stay as they are, and so does the fragment's two-field injection. The class exposes a create method and a constructor, so any caller passing the old types has to change with it. The component or module that builds this injector probably needs a look, and so does anything storing its result as a v4.g_2. A useful test builds the injector with two stub javax.inject.Provider instances. It injects a RemotePlayBackFragment and checks that both view-model fields end up holding the instances those providers return. It also checks that create returns a dagger.MembersInjector.